The programme grid misbehaves in several ways. A package with only one channel never gets past the loading screen. Stepping quickly between days can leave bars from a day that is no longer shown. Leaving the screen and coming back can leave the grid empty. When a day fails to load, the previous day's programmes reappear, and a network failure gives no message at all. Channel and media keys are swallowed before the grid exists, and a programme at a certain index behaves like a day button. The guide should show the right day reliably, or clearly say it could not load.

The icon list's onPostExecute only proceeds when the body contains a '~'. One icon comes without a separator, so a single-channel package never reaches OnIconDataComplete, and the day data is never requested. I'll accept any non-empty body and still split on '~', which gives one element for one icon. An empty body stays ignored. A null, which is a failed download, should tell the user something, so I'll toast "Unable to load the channel guide. Please try again." The recycler grid has the same check and needs the same fix.

GotoNextDay and GotoPrevDay each start a new EpgDayDownloader without stopping the previous one. If the older request finishes last, its bars are added for a day that is no longer on screen. Cancelling the running task before starting the new one fixes this. How strictly the downloader honours cancellation still needs a look, but AsyncTask skips onPostExecute once a task is cancelled, and that is what matters here. The comment I'm about to add in onRestart says the day download is cancelled in onStop. After returning, the grid stays empty unless the request is made again. A new AsyncTask cannot rebuild a URL it never kept, so I'll store the day URL in a field (msDayUrl) wherever a day request starts: in the initial load and in both day-change paths. In onRestart I'll re-execute it only if the current task reports isCancelled. Refetching unconditionally would waste a request whenever the data already arrived.

A failed or unusable day response currently leaves mProgs alone. The rebuild that follows always runs, as its comment says, so it redraws the previous day under the new day's label. I'll clear mProgs in the else branch and toast on null. That also keeps the existing rebuild path, and the user sees an empty day rather than a stale one. EpgByTime has the same issue on null and gets the same clearing, without a toast.

Clicks compare the tag string to "1002" and "1003". Every other tag is an index into mProgs, so a programme at index 1002 or 1003 would move the day instead of opening. The buttons also carry ids 1002 and 1003, so I'll switch onClick to v.getId(). Programme views presumably lack those ids, but that still needs checking where they are built. The setTag comment moves to describe the id check. I'm also resetting iLastProgClicked to 0 on a day change, because an index from the old day means nothing in the new list. onKeyDown consumes channel and media keys even while the loading layout is up. I'll return super.onKeyDown when view 1001, the day label, doesn't exist yet. That label only appears once the grid is built, so it is a convenient marker for that.

Related issues in other files: ObservableHScrollView re-scrolls to the current time on every layout, so it should only do so when its size changes. EpgIconAdapter stacks an ImageView on each rebind, so its holder layout needs clearing.

Tests should cover several cases. A one-channel package must reach day 0 with bars. A null icon or day response must produce the toast text. After a failed day load, no bars from the earlier day may remain. A rapid next/previous sequence must end with only the final day's bars. A stop and restart must refill the grid. Keys must not be consumed before the grid is built. Recycled icon rows must each hold exactly one icon.